In EventSender.dispatch, the transport fields are first copied into single-use locals (jsonT, protoT) and only then used. This adds noise to a method whose real interest is the routing and priority rules. Make it read plainly without changing which transport gets an event.

Today dispatch checks config.firelogEventType. When it is 0, the method copies this.jsonTransport into jsonT, null-checks it, and calls get() on it. When jsonT is null the event is dropped rather than sent to the default transport. Every other mode copies this.transport into protoT and calls get(). protoT is read once and jsonT twice, and neither adds anything, which matches small cleanups elsewhere such as dropping a local copy of mode in ProfileInstallerHelper.encode. I'll use the fields directly.

The one behavioural risk is a field changing between the null check and get(), since jsonTransport is now read twice. That needs a look at whether jsonTransport is final or assigned only at construction. If it is, the rewrite is equivalent. The routing, the flag-based choice of priority and the encoding all stay as they are. Tests should confirm that mode 0 with no JSON transport drops the event, that mode 0 with one uses it, and that other modes use the default transport.